In the lifecycle dispatch observer, some calls use single-letter members: `c` on `MenuHostHelper`, `d` on `LifecycleRegistry`, `a` on `Job`. That makes it hard to confirm what the branches do. The calls should use readable member names, and the behaviour must not change.

The observer branches on a case index. Case 0 treats the target as a `MenuHostHelper` and calls `c(extra)` on `ON_DESTROY`, which is presumably the removal of the menu provider. The other branch reads `d` off the `LifecycleRegistry`. If it is DESTROYED, the branch calls `a(null)` on the `Job` and tears down the controller. If it is below RESUMED, it pauses the queue. These names say nothing. I am fairly confident they stand for `removeMenuProvider`, `currentState` and `cancel`, so I will switch to those names. The order of the checks has to stay as it is, with DESTROYED tested before the `compareTo(RESUMED) < 0` branch, as the comment explains.

I am leaving the controller's own `a()` and `b.a` alone for now, because their meaning is less certain. Other classes are getting similar renames. A test should pin down three things. On destroy, the provider is removed and the job is cancelled. A state below RESUMED pauses the queue. RESUMED falls through to the else branch.